The public method that closes the submit loading dialog in SuggestActivity is called dismissDialog, which reads like a generic dialog helper. Other code that closes it after the feedback request answers should use a clearer name, matching how loading indicators are named across the app.

SuggestActivity opens a progressDialog when the submit menu item is picked, then calls submitFeedback. That sends user_id and content through a Volley FormJsonRequest, and both listeners receive the activity. Those listeners close the dialog through the public dismissDialog, which just calls progressDialog.dismiss(). The name says nothing about the loading state it ends, so I am renaming it to hideLoading. The body stays the same, and I am updating the header comment that names it. Keeping dismissDialog as an alias would leave two names for one action, so I am doing a plain rename.

Every caller has to change with it. That means probably the success and error listeners handed the activity, plus anything else using the old name, and I still need to look for them. The existing edge case stays as it is: progressDialog is null until the first submit. A test should check that after a submit, either listener's callback reaches hideLoading and the dialog is no longer showing.